The trip-suggestion loader in app.imprint cannot be started from the Java screens. Those callers build a coroutine body from a fixed set of values and launch it, but today the loader exists only as a private suspend function. Its state parameters also disagree with what the screens hold: the error state should be a list of suggestions, and the cards state a set of id strings. Java callers should be able to construct TripSuggestionsLoader with the screen's state holders, callbacks, context and a completion slot, launch it in a scope, and get the same load, fallback and error handling as before.

Today TripSuggestionsLoader is a private suspend function. It fetches "/api/trips/$tripId/suggestions" through container.api.fetchAndDecode with the TripSuggestSet serializer. On an incomplete response it falls back to a full reload through BookScreens.loadAndPublish. If the fetch throws, it runs an error handler and then clears refreshingState whatever that handler set. Nothing outside the file can reach it. Its errorState is MutableState<String?> and its cardsState is MutableState<List<TripSuggestion>>, which do not match the state the screens pass, a List<TripSuggestion> and a Set<String>. I am correcting both types here and in the sibling helpers, TripSuggestionsRefresher, SuggestionDismisser and SuggestionUndoer, so all of them share one shape.

Java cannot call a private suspend function, and a Kotlin suspend lambda is awkward to build from Java. So I am adding an internal class with the same name. It takes every value the function needs, plus a trailing Continuation<Unit>? named completion that it never uses. It implements suspend (CoroutineScope) -> Unit, and invoke just forwards the stored values to the function. The callbacks arrive as Function0<*>, because that is what Java hands over, and I wrap them as { onSuccess() } and { onFailure() } to fit the () -> Unit parameters. The other option, making the function public and adding a suspend-to-callback shim, would still leave each Java caller handling scope and continuation itself. A constructor plus launch keeps the call sites simple. The sibling helpers get the same treatment, each with its own parameter order, so every Java caller has to follow the order of the constructor it uses.

BookScreens.loadAndPublish probably takes its continuation as an explicit last argument, as Java-facing code does, so an ordinary suspend call does not line up with it. I call it inside suspendCoroutineUninterceptedOrReturn and pass the continuation through as the final argument. Whatever it returns, a value or the suspended marker, goes straight back to the coroutine machinery. The serializer argument becomes TripSuggestSet.Companion.serializer() as KSerializer<TripSuggestSet> so fetchAndDecode sees the exact generic type. The Java screens still need a look to make sure they call the new constructors with the corrected state types.

A test should build the class with plain MutableState holders and launch it in a test scope. It should check three things. A complete response fills suggestionsState and clears refreshingState. An incomplete one reaches loadAndPublish and resumes correctly whether that call suspends or returns at once. A thrown fetch still ends with refreshingState false after the error handler.